The goods list loader and the store view set view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should state their intent plainly, so the loading and error states are easier to read and maintain.

In GoodsListLoader, onStart hides store.errorView and shows store.loadingView. onSuccess hides loadingView, and onError hides loadingView and shows errorView. All of these calls pass raw ints, 8 for gone and 0 for visible. StoreView does the same when it hides the top bar of zhongchouView. The behaviour is correct. The problem is only that the magic numbers hide the intent, and a slip such as 4 (invisible, still taking space) would be hard to spot.

I'll use the framework's View.GONE and View.VISIBLE constants. They hold the same values, so nothing changes at runtime: busy still toggles as before, and the show/hide order in each callback stays the same. I need to import android.view.View in the loader. StoreView already uses View.OnClickListener, so it needs no new import. I could add local helper methods for show and hide, but that adds indirection without gain. No new test is needed. A check that the loading and error views still switch correctly in onStart, onSuccess and onError would be enough.